Several tests in the function-body test class assert details that are not real contracts: a ClassCastException when ActionDispatcher gets the wrong target, null-first ordering in the kind 47 comparison, an empty hashtag for a text of only marks, the FIT_XY mapping, the laziness of DispatchLambda3.create, and a fresh state object from ActionReference kind 19. Meanwhile the DispatchLambda3 kind 45 test checks only the returned unit value, not what the call does. The suite should keep tests that describe intended behaviour and drop the incidental ones. The kind 45 test should confirm that the session flag ends up true.

At present the class mixes two sorts of test. Some check outcomes the callers depend on. Others record whatever the bodies happen to do today. In the second group, actionDispatcherWrongTargetFailsOnCast expects a ClassCastException when ActionDispatcher is built with a plain string and kind 7. The kind 47 test asserts that a pair with a null value sorts first and that equal values compare to zero. The DispatchLambda2 kind 2 test expects an empty string for "#@#". dispatchLambda3CreateIsLazyAndComputesOnce checks isInitialized before and after getValue. The kind 19 test on ActionReference compares object identity to show the state is replaced even when the mode is already TOOL. A cast failure, an identity change, or a laziness flag does not describe what the feature should do, so these tests would break on any harmless rework.

I am removing these instead of rewriting them, because I cannot name a better contract for them to check. The parts of these tests that do matter stay. The kind 47 test keeps only its check that a null argument is rejected, and it is renamed to match. The kind 2 test keeps only its check that a tap outside the hashtag calls nothing, also renamed. For kind 42, the remaining test still covers the CENTER_CROP default and the MATRIX mapping with the other types. I drop the FIT_XY-only test with the rest, though that mapping is more of a real contract than the others, and I want to look at it again later. The kind 19 happy-path test, which checks the TOOL mode, the same tool and the enabled flag, also stays.

The other gap runs the opposite way. The kind 45 test on DispatchLambda3 builds a NuxHolder with a UserSession owner and asserts only that invoke returns CoroutineUnitResult.INSTANCE. That return value tells me nothing about the side effect, which is probably the whole reason this lambda exists. As far as I can tell, it writes a boolean into the session's config. I want the test to read that value back.

The config is reached through ConfigFactory.of(owner).binding, which takes the owner and a KProperty in getValue. The property is an element of SessionConfigHolder.KEY, read as an Object[], and the one this lambda writes sits at index 241. The test casts that element to KProperty, so the class needs the kotlin.reflect.KProperty import. Then it asserts Boolean.TRUE against the value read through the same owner instance that was put on the holder. Using the same UserSession matters, because a new session would probably have its own config. The index is fragile if the property table is ever reordered, but it is the one way the code exposes the property. If it moves, the test fails loudly rather than silently passing.

The change stays inside the tests. Production code is untouched. The nuxModel helper is still used by the surviving kind 19 test, so it stays. Nearby test classes are getting the same treatment at the same time. Tests that only called something, or looped over every entry, become tests with concrete assertions, or they go away. This class follows the same pattern.

What the final suite should pin down is this. Kind 47 rejects a null argument. Kind 2 does nothing for a tap outside a hashtag. Kind 42 keeps the default fit for CENTER_CROP and maps the other scale types. Kind 19 lands in TOOL mode with the same tool and with enabled set to TRUE. Kind 45 returns the unit result and leaves the session's flag at index 241 set to TRUE.